When the cashier screen is opened from another page, the order number, fee record and fee type it receives never reach the shared payment state. The result query and the order list that may open after a payment attempt therefore work with missing or stale order details. Re-entering to retry a payment also loses the order number.

In onCreate the cashier has two branches. When isReturnPay is true, it restores only amount from PayContext, so transactionType and propertyExesId stay 0 and orderNo stays null. Otherwise it reads transactionType, propertyExesId, amount and orderNo from the intent but only keeps them in fields. Whatever runs after the payment, such as the result query or the order list opened on cancel, probably reads these from PayContext. It finds nothing there, or values left over from an earlier order. I want the normal path to put the order number, the fee record id and the fee type into PayContext as soon as they are read. I want the return path to restore orderNo from PayContext alongside amount.

Passing extras on to every later screen would mean touching each of them, and the return path has no intent to read from anyway. So the shared context is the better place. On the return path, transactionType and propertyExesId still stay 0 in the activity. I need to check that the adapter really reads those from PayContext itself, and that the key names I write match what the readers look up exactly. A null orderNo from the intent will simply be stored as null. A test should open the cashier for the seeded water order, cancel an Alipay payment, and check that the order list opens for 水费.